Announcement metadata (read status, dismissed id, read time) does not load, so the Home announcement banner, dismissing, and the list's unread markers cannot work. Reading that metadata should succeed, and missing or bad values should fall back to the documented defaults.

In `fromMetaData` I build the Moshi adapter from `Types.newParameterizedType(Set::class.java, Long::class.java)`. In Kotlin, `Long::class.java` is the primitive `long`, not `java.lang.Long`. Moshi does not accept a primitive as a type argument, so this call probably throws before any parsing happens. That would explain the failure. It also means the fallbacks in the doc comment never apply: 0 for dismissedId and readAt, and an empty set for readStatus. The whole call fails on every input, including empty metadata.

The smallest fix is to pass `Long::class.javaObjectType`, which gives the boxed `Long`. That matches the `MutableSet<Long>` the adapter is typed as. I'm keeping `.lenient()` and `safeFromJson` as they are, and I don't see a need for a hand-written adapter or manual parsing. Tests should check three things. First, a readStatus of "[1,2]" comes back as {1, 2}. Second, absent or garbage keys give 0 and an empty set. Third, an announcement opened from the list ends with its unread indicator hidden.